The sign-up and edit-profile screen misbehaves in three ways. Pressing a hardware Enter key on the password field opens the date picker twice, and on the email field it submits the form twice. Cancelling the profile-picture picker clears the user's current picture, so saving afterwards loses it. The field-validation loop writes every field's typed text to the debug log, including the password. Each Enter press should act once, a cancelled picker should leave the picture alone, and no typed input should reach the log.

The editor-action listeners on the password and email fields run their action on every call. For an IME action the KeyEvent is null. A hardware Enter calls the listener twice, once for key down and once for key up. So the password listener calls dateBirthTextView.performClick() twice, and the email listener runs editProfile or the sign-up path twice. I will act only when the event is null or is ACTION_DOWN, and still return true for the key up so it is consumed and does nothing. For the email listener, an early return for the non-down case is the simplest guard. This matches the guard I'm putting on the password listener in LoginActivity.

In onActivityResult, every result goes to pictureManager.onActivityResult, and the return value is assigned straight to profileImageUrl. A cancelled pick probably returns null, and that wipes the existing URL. The MOBILE_ACTIVATION_REQUEST result probably goes through the same call too. I'll keep the returned value in a local variable. profileImageUrl is replaced, and the image reloaded, only when that value is non-null. If pictureManager itself is null, the local is null and nothing changes, as before. I'm not rewriting pictureManager to signal cancellation differently, because the null return is already enough to tell the cases apart here.

The validation loop logs editText.getText() for each field, and one of those fields holds the password. I could drop the log line, but the hint still tells which field is being checked without exposing what was typed, so I'll log the hint instead. Tests should cover three things. After a full sign-up, no log entry contains the password. In edit mode, cancelling the picker and then saving keeps the stored picture URL. A hardware Enter sent as a down and an up triggers the date picker or the submit only once.